The YouTube link cast test can fail on a slow or busy machine. Its loops wait for getLinkYoutubeSuccess to deliver a link, and they give up before the local server at 127.0.0.1:8091 and the extraction have answered. It should wait long enough to pass reliably on slower machines.

In CastYoutubeLinkTest, each call to extractDownloadElementFromUrl is followed by a loop that runs 40 times at most. Each pass advances the Robolectric main looper by 250 ms and then sleeps 50 ms of real time. That is about two seconds of wall-clock time for the background work, which goes through a real local HTTP server. If links is still empty when the loop ends, links.single() throws, and the failure says nothing about the feature. So the bound is too tight, and the assertions themselves are fine.

I will raise the bound to 200 in both loops, the known video and the "unknownVid1" case. The loop still exits as soon as a link arrives, so fast runs are no slower, and only a real failure costs the full wait. I am not rewriting this as a shared idle helper like the one CastIPTVTest and CastImageSearchTest use. Those tests get the same scale-up of their counts. The assertions stay unchanged: the title, the 8091 mp4 URL with q=360, and a null URL for the unknown video.